The circle view that shows a user's circles calls several helpers by one-letter names: starting the create-circle and circle-list screens, reading the logged-in user's id, taking click streams from views, resolving colours, and reading the site's gold currency name. These names say nothing about what they do, and they probably no longer match the named methods the rest of the project and its libraries expose. The view should call each helper by its meaningful name and keep behaving exactly as it does now: the same buttons, colours, labels, visibility and click throttling.

The view makes a handful of calls through names like `CreateCircleActivity.k`, `AppApplication.i`, `RxView.e`, `ContextCompat.e`, `SystemRepository.m` and `MineCircleListActivity.f`. It is unclear why these are single letters. The code around them gives their meaning away. `AppApplication.i()` is compared with `getCreator_user_id()` and with `mUserId` to decide whether the user is looking at their own circles, so it returns the logged-in user's id. `ContextCompat.e(getContext(), R.color...)` is passed to `setTextColor`, so it resolves a colour resource. `RxView.e(view)` is followed by `throttleFirst(1, TimeUnit.SECONDS)`, so it is a click stream. `SystemRepository.m(...)` fills the currency slot of `circle_join_pay_format`, so it returns the gold name.

The fix is to call each one by the name it should have: `CreateCircleActivity.start`, `AppApplication.getMyUserId`, `RxView.clicks`, `ContextCompat.getColor`, `SystemRepository.getGoldName` and `MineCircleListActivity.start`. `ContextCompat.getColor` and `RxView.clicks` are the standard androidx and RxBinding names. Code elsewhere in the project, such as the badge widget, already resolves colours through `ContextCompat.getColor`. For the project's own classes I still need to confirm that `start`, `getMyUserId` and `getGoldName` exist with these signatures and return the same thing. In particular, `getMyUserId()` has to return a type that `==` compares correctly with `getCreator_user_id()` and `mUserId`, as the old call did. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. Renaming at the call sites is simpler and reads better.

I am leaving `JoinedUserActivity.f` alone for now, in both the card-style new-joiner tip and the detail new-join container. I don't know yet what that class exposes under a readable name, so it needs its own look rather than a guess. The other statements in these methods keep their exact form: the base text size of 11 and the paid size of 10, the drawables, the order of the followed, paid, review-required and free-join branches, and the check that combines `mIsNeedBtAddMine` with the owner test.

There are a few edge cases where a wrong mapping would change behaviour quietly rather than fail to build. If `getMyUserId` compared ids differently, the join button would appear on the user's own circles, or the create button would appear on someone else's page. If `getGoldName` needs an application context, it still gets `getContext().getApplicationContext()`. The throttle still sits on the stream from `clicks`, so double taps within a second still open the joined-user page only once.

Other callers of the old names across the project probably need the same rename, and the declarations in `CreateCircleActivity`, `MineCircleListActivity`, `AppApplication` and `SystemRepository` have to offer the readable names. Those changes belong with this one, so the view builds against them.

A test should pin down behaviour, not names. The join button is visible when the creator id differs from the current user and hidden otherwise. A followed circle shows the joined label in `colorW4`. A paid circle shows the price together with the gold name, in white at text size 10. The review states and free join use the expected colours. The create button shows only when the page owner is the current user and the flag is set. Tapping "find all" opens the circle list for `mUserId`, and repeated taps on the new-joiner views within a second open one screen.